The app posts and subscribes through its own AppEventBus wrapper instead of the greenrobot EventBus default instance. Every publisher and subscriber, including the card and account add buttons on the edit screens, should use the standard bus, so events reach their subscribers.

Today the "add" click listener for the edit-my-cards screen goes through AppEventBus.getInstance() three times. It unregisters EditMyCardsActivity, registers it again, then posts a RefreshCardsEvent. Sibling listeners, adapters, the card list view model and MessagesActivity all use the same wrapper. I want greenrobot's EventBus.getDefault() used everywhere. Switching only some call sites is risky: if AppEventBus is not the default instance, publishers and subscribers would end up on different buses and events would be lost. So every caller moves in one pass. AppEventBus itself still needs a look, and probably becomes unused.

The unregister-then-register sequence stays as it is. Its comment says the point is to have the activity subscribed whatever its state was before. With EventBus.getDefault(), registering the same subscriber twice throws, so calling unregister first still matters. That depends on greenrobot tolerating unregister for an object that is not registered, which I should confirm. A test should check that clicking add makes the activity receive RefreshCardsEvent once.